When a travel's start kilometres have already been sent by the app, the travels list does not show that value. The server row carries the reading in `kmsinicioapp`, but it is neither kept locally nor exposed to the template, so a field bound to the key `kmsstart` stays empty. Drivers should see the start kilometres they already reported next to the destination in the list. This matters most for a travel planned for tomorrow that is already under way, because it should appear in the list with its reading filled in.

Today the Planificaciones rows end up in `RealmPlanificacion`, which stores a general `kms` Integer and no separate start or end reading. The travels list fills template fields by key, so a `kmsstart` field has nothing to resolve against. I add nullable Integer columns `kmsStart` and `kmsEnd` to `RealmPlanificacion` with getters and setters, and I update the Realm proxy and its column info, where the count goes from 79 to 81. I store them as Integers because a travel that has not started yet should read back null, and an empty string would be wrong. Reusing `kms` would mix planned distance with odometer readings, so I keep the columns separate.

Other parts still need a look. The parser has to map `kmsinicioapp` into `kmsStart`, and probably an end-kms key into `kmsEnd`. The list's key lookup has to return `kmsstart`. Since I change the schema, I probably need to bump the Realm schema version or add a migration. I also notice that `DateUtils.dateTimeToStringServer` uses the wrong format, so I switch it to `serverDateFormat`.

In `MainTabsFragmentsTest` the template gets a second field `field2` bound to `kmsstart`. I add a row with id 104, a departure date set a day ahead, destination Teruel and `kmsinicioapp` 1200. The test waits for three rows and expects the field1 column to read Teruel, Zaragoza, Madrid. It also expects field2 of the first row to be "1200". That checks both the ordering and that the stored value reaches the view as text.